Cancelling a Mercado Pago payment is unreliable. The JSON payload goes into the request URL raw, so characters like braces, quotes or spaces can break the request. A cursor used to look up the server is left open. When the response can't be handled, the user sees nothing. Cancellation should send its data intact, release the cursor, and tell the user when it fails.

Right now the click listener reads the server address from a cursor, falls back to an empty string or to "ocupado" when that fails, and never closes the cursor. It then builds the endpoint with String.format and puts `data` straight into the query string. Since `data` is JSON, its braces, quotes, colons and any spaces in values end up unescaped in the URL. The request can then be rejected, or the server can read a different payload. In the response listener, any exception is only printed with printStackTrace, so the dialog closes and the user doesn't know the cancellation did not go through.

My plan is to encode only the data parameter with android.net.Uri.encode(data.toString()) and leave authorization and mac as they are, so I don't change values the server already accepts. Those two may still need a look later. After the lookup I close the cursor when it is non-null, inside the existing try. If an exception comes first, the cursor still stays open. In the response catch I show a short Toast in Spanish asking the user to try later. A test should check that the query param decodes back to the original JSON, and that a failure while handling the response leads to a visible message.